The event callback on EventListener is called onEvent2, an unclear name with no onEvent beside it to explain the "2". Rename the callback to a plain name across the interface and every implementer, so the event-handling API reads cleanly and stays consistent everywhere.

Every listener, including HeightDataCenter, implements onEvent2(String eventName, EventMessage message) from EventListener. Its doc says eventName always equals data.name for messages delivered by EventBus. The "2" suffix suggests a second variant, but none is there. I will rename the method to onEvent on the interface and on every implementer, keeping the parameters and the behaviour the same. A deprecated default forwarding method could ease the move, but it would keep the confusing name around. Since the project compiles as one unit, a clean rename is simpler.

Each @Override has to move together, or the compiler rejects it. That includes activities that call super.onEvent2, which become super.onEvent, and the centers. Comments that name onEvent2, like the one in HeightDataCenter's save path, need the new name too. EventBus's dispatch call probably invokes the method and still needs a look. A test should check that a posted event still reaches the prefixed caching branch.